The byte-size formatting helpers in StorageUtil repeat the same pattern in every megabyte branch. Each one declares a throwaway float temp, assigns the byte count divided by mb to it, and passes that to String.format. The gigabyte branches already do the division inline. The result is verbose, inconsistent code across the three formatting methods. I'd like the megabyte branches tidied to match the gigabyte style. Every string these methods produce today must stay exactly the same, because the text appears in the UI.

Each of the three formatting methods in StorageUtil walks down a chain of thresholds: gb, then 100 * mb, then 10 * mb, then mb, then kb. The gb branch passes (float) b / gb straight into String.format. Every mb branch instead declares a local float temp, fills it with the division, and uses it once. In the first method's 100 * mb branch the expression is ((float) b) / mb, with extra parentheses. Casts bind tighter than division, so that means the same thing as (float) b / mb. The locals add nothing and make the methods read unevenly. This is purely a readability problem, not a behavioural one.

I'll inline the expression in all nine mb branches so they read like the gb branch. The format strings stay exactly as they are, including the per-method precision: %.0f, %.1f and %.2f in the first method, %.1f throughout the second, %.0f throughout the third. The thresholds stay as they are too. The kb branches also use a local, v, but I'm leaving those alone. In the first two methods, v is read twice: once in the v > 100 precision check and once as the argument. Inlining it would mean computing the division twice, or hiding the check in a longer expression. The third method's kb branch could be inlined, but I'll keep it matching its siblings.

The value computed is unchanged: float division of b by mb, with the same cast and the same operator order. So boundary values like exactly mb, 10 * mb and 100 * mb, and rounding at each precision, all format the same. Nothing outside this class needs to change. A test should pin the output strings at and just below each threshold for all three methods, so the refactor is verifiably output-identical.